DisplayUtils' dp-to-pixel conversion is being reworked so that dpToPx probably no longer returns a Float. LevelSpanUtils assigns its result straight to paint text sizes and canvas offsets, so it would stop compiling or lose sub-pixel precision. Level badges should keep the same text sizes and the 2.5dp marker offset.

LevelSpanUtils feeds DisplayUtils.dpToPx straight into Float-typed sinks in three places. The level-number paint gets a text size of 6dp. The canvas moves the higher-level marker down 2.5dp before drawing it right of the sub-level icon. Guard types with span text of at least three characters get a text size of textSize minus 0.5dp. Other call sites now append .toFloat() to dpToPx, so its return type is probably no longer Float. These assignments would then break. Adding .toFloat() here would compile, but it would round 2.5dp and the half-dp reduction to whole pixels, and that is the precision these spots depend on.

So I'll switch these three calls to the Float-returning dpToPxF, as the drawable corner radii and animation offsets elsewhere do. Arguments and surrounding logic stay the same. A test should check that at a non-integer density, the text sizes and translation match dp times density without rounding. It should also cover the guard-type branch at text length 3.